The view-binding classes for the app's dialogs, including the no-internet dialog, implement a ViewBinding interface and use a findChildViewById helper, both imported from an in-project package called unnamed. That package duplicates what the AndroidX viewbinding library already provides. It is a second source of truth for the binding contract, so bindings cannot be treated as standard AndroidX ViewBinding by other code or libraries. The wanted outcome is for these binding classes to depend on the standard AndroidX view-binding types. Their behaviour must stay the same: which views are required, the order they are checked in, and which id is reported when one is missing.

Right now NoInternetConnectionDialogBinding implements unnamed.ViewBinding. Its bind method resolves each child with unnamed.ViewFinder.findChildViewById, in a fixed order inside a labelled missingId block. It starts with cardNonInternt and closeDialog, then the four guidelines guideBottomInternet, guideEndInternet, guideStartInternet and guideTopInternet, then txtHeadingNoInternet. The first null breaks out of the block, and id still holds the missing resource, which feeds the error. The sibling bindings follow the same pattern: the search dialog, the audio dialog and add_dhikar_dialog. So the dependency on the local package runs through all of them.

The problem is only the source of these two types. androidx.viewbinding already defines the ViewBinding interface and ViewBindings.findChildViewById with the same shape. I'm swapping the imports to the AndroidX ones and renaming every ViewFinder call to ViewBindings. I'm not keeping ViewFinder as a thin wrapper. That would leave the local package as an extra layer that has to stay in step with the library. The lookup order, the null checks and the labelled break all stay exactly as they are, so the reported id does not change. BindingErrors still comes from the unnamed package. I'm leaving it alone for now because the error-message path isn't part of this move. I'll need to check that the AndroidX helper is typed generically, so that assigning its result to CardView, Guideline and TextView compiles without casts.

This has to be done across every binding class together. Otherwise some classes implement one ViewBinding and some the other, and any code that accepts a ViewBinding would split in two. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that nothing else still imports unnamed.ViewBinding or unnamed.ViewFinder. After that, those types can probably be deleted. A test should inflate the layout and check that bind succeeds. It should also check that removing a view, for example one guideline, still fails with that view's resource name, and that the binding is an instance of the AndroidX ViewBinding.